The live-data request's success handler reads the response body with string(), which can throw IOException. Its throws clause names only JSONException, so the checked exception is undeclared. The handler's declaration should match what it actually throws, so the code compiles and a failed body read reaches the callback's error handling.

In APILiveData, the anonymous ThreadedRetrofitCallback overrides onAsyncResponseSuccessful and builds a LiveData from new JSONObject(response.string()). Its signature declares only JSONException. ResponseBody.string() throws the checked IOException, which nothing catches or declares here, so javac should reject the override. The abstract method in ThreadedRetrofitCallback already declares both IOException and JSONException, so the override may legally list both. The simplest fix is to add IOException to the throws clause and import java.io.IOException.

I could catch the IOException locally and wrap it. That would hide the failure from ThreadedRetrofitCallback, though. Whatever that class does with a thrown JSONException probably applies to IOException as well, but I still need to check how it routes each one. Other callers, such as the APIBeaconPing handlers, need the same declaration. So does onAsyncResponseUnsuccessful wherever an error body is read. A test should confirm that a body that fails to read, and a non-JSON body, both reach the failure path instead of producing a LiveData.